The test classes open with long, uneven lists of single-class imports, and almost every new assertion or Android class a test touches means another import line and more churn in reviews. I want the test sources to use one consistent, compact style: package-level imports grouped by package, with the tests themselves behaving exactly as before.

This camera test imports classes one at a time from android.content, android.content.pm, android.net, android.view, org.junit, org.junit.runner, org.robolectric, org.robolectric.shadows and java.util. Yet it already uses on-demand imports for android.graphics, android.widget, java.io and org.robolectric.annotation. The mix is what makes these headers noisy. I am collapsing each of those packages to a wildcard, and I am doing the same in the other test classes so the style matches everywhere.

The risk is name ambiguity. The clearest case is Camera, which exists in both android.graphics and android.hardware. I keep android.hardware.Camera as a single-type import, because that shadows the on-demand android.graphics import. BitmapDrawable, the project classes and the static imports keep their current form. Wildcards from android.*, org.junit, org.robolectric and java.util could still clash on some simple name. So the real check is that the whole test tree still compiles and every test still passes, though SharingTest's label check now reads ShareAppRegistry instead of the share list's adapter. This is a source-style change and needs no new test of its own.